In the nearby-offers map screen (Nearby_YouHui), several local variables carry throwaway names that hide what they hold. The parsed offer list is called `gugs`. The coordinate pair in the WGS-84 offset logic is `p1`/`p2`, and so is the converted point used for overlay markers. The satellite button label is `tmp`. This makes the coordinate reflection math and its explanatory comment hard to follow. I want these locals given descriptive names, with the comment kept in sync. Behaviour must stay exactly the same.

The screen does three things that matter here. It parses a JSON response into a list of StopItem objects. It reverses a WGS-84-to-Baidu shift on the stored coordinates before sending them to the server. It places OverlayItem markers at Baidu-converted positions. Along the way, `toggleSatellite` reads the button label to decide which mode to switch to.

The logic is fine. The problem is that the locals say nothing about their contents. `gugs` looks like it was copied from some other list and never renamed, though it holds offers. In the request-building code, `p1` is the point built from the stored latitude and longitude, and `p2` is that point run through `CoordinateConvert.fromWgs84ToBaidu`. The reflection `2*p1 - p2` only makes sense once you know which is the original and which is the converted point. The comment above it repeats the opaque names. In the overlay loop, `p2` appears again for a different converted point, so the same name means two things in one file.

I'll rename within each scope. The offer list becomes `youHuis`, matching the `youHuiList`/`youHuiOverlay` naming already in the class. The original point becomes `point` and the converted one `baiduPoint`. The overlay loop already uses `point` for its input, so using `baiduPoint` for its output gives both places the same vocabulary. The label string becomes `buttonText`. The reflection comment gets rewritten with the new names and re-wrapped, keeping the worked E6 example unchanged. I am not pulling the reflection into a helper or touching the odd `GeoPoint(lon, lat)` argument order in the overlay loop. That order is deliberate and already documented by the comment there, and changing structure goes beyond a naming cleanup.

Each rename is confined to a method body, so nothing outside this file should be affected. I do need to check that no new name shadows a field. It's worth a quick look that `point` and `baiduPoint` don't collide with other locals in the surrounding methods. `point` is already declared inside the overlay loop, but that is a separate method scope from the request code. Every use must be updated, including the `add` and `return` of the list and both `equals` checks on the button text.

Since behaviour must not change, a test should pin down the existing outputs. The reflection should map latitudeE6 35422769 with a converted value of 35428769 to 35416769. Toggling from a "地图" label should set "卫星" and enable satellite, and the reverse should switch it back. The parsed list should keep the same size and order as the JSON array. The overlay markers should sit at the converted coordinates.